When the check-list request in BigCheckFragment fails, the screen silently keeps whatever stale rows it had and gives no feedback. Also, if the fragment is detached before a response arrives, building the adapter can crash. Failures should clear the list and tell the user loading failed.

Right now the Volley request has a success listener that builds a SimpleAdapter from getActivity() right away, and an error listener whose onErrorResponse is empty. If the user leaves the fragment before the response lands, getActivity() returns null. Passing that to the adapter constructor probably crashes or misbehaves. On error nothing happens, so old entries in mList stay visible as if they were current, and the user never learns that loading failed.

I'll return early from onResponse when getActivity() is null. In onErrorResponse I'll clear mList, call notifyDataSetChanged on mAdapter so the stale rows vanish, and show a short Toast ("加载失败"), again only when an activity is attached. I clear the list even when detached because that touches no Context. A test should check that a failed request empties the list and shows the toast, and that a response arriving after detach does not crash.